The helper that waits for Glide to show a picture and returns its on-screen rect lives inside the filter/graffiti/text test, yet the mosaic/sticker test reaches into that class to use it. The helper should sit somewhere shared, so that editor tests do not depend on one another.

Today `FilterGraffitiTextTest.shown(View)` is a package-private static method. It waits until the `ImageViewTouchBase`'s `getBitmapRect()` is non-null and then returns that rect. `MosaicStickerTest` calls it by qualifying it with the other test class's name. That couples two unrelated test classes, and it means the filter test imports `ImageViewTouchBase` only for this helper. Both classes already extend `TestSupport`, which holds shared helpers like `waitUntil`, `drag` and the picker flow. So the natural home for this method is `TestSupport`, as a `protected static` method, and subclasses can then call `shown(...)` without any qualifier.

I move the method body unchanged. `TestSupport` gains the `RectF` and `ImageViewTouchBase` imports, and the filter test drops its `ImageViewTouchBase` import and the method body. The mosaic call site becomes a plain `shown(...)`. It is worth checking for other callers that use the old qualified name, since those would no longer compile. No behaviour changes. The existing mosaic drag test, which builds its points from the returned rect, should keep passing.